The GeckoLib "procedure" animation controller is copied out in more than one entity class. AnimatedMonster and CrawlerEntity each build the same controller inline. It reads the entity's animationprocedure string, stops on "empty", and otherwise plays that animation. Any fix or tweak to this behaviour, such as the transition length or the stop rule, has to be made in every copy, and the copies can drift apart. I want one shared definition that both classes use, with the same behaviour as today, and with less import clutter in the touched files.

Today AnimatedMonster.registerControllers adds a new AnimationController named "procedure" with a transition of 4. Its lambda checks this.animationprocedure: "empty" gives PlayState.STOP, and anything else calls event.setAndContinue with a RawAnimation that plays that name. CrawlerEntity extends Spider, not AnimatedMonster, so it cannot inherit this. It carries a word-for-word copy. The duplication comes from that split in the class hierarchy, so an overridable instance method on AnimatedMonster would not reach the crawler.

I plan a package-visible static generic helper on AnimatedMonster. It takes any GeoAnimatable and a Supplier<String> for the procedure name. It has to be a supplier and not the string value, because animationprocedure changes at runtime and the controller's handler must read it on every tick. Passing the string once would freeze the animation. Inside the handler I call the supplier for the "empty" check and again for the animation name. That matches the current behaviour of reading the field on each call. The controller name "procedure" and the transition of 4 must stay the same so existing lookups by name still work. Both classes then pass () -> this.animationprocedure, and CrawlerEntity can drop its AnimationController, RawAnimation and PlayState imports. I am also folding several single imports into wildcards here, and in RadarTileEntity and the radar display item.

A test should check that both a monster and the crawler register a controller called "procedure". It should set the animation to a real name and check that the current raw animation reflects it. Setting "empty" should leave nothing playing. Nothing should be null when the procedure has never been set.